The names inside the call recorder class mislead readers. Its WarningCollector field is called `checker`, and every method that builds text for a pay or a role-info call keeps its StringBuilder in a variable called `initBuilder`, even when the text has nothing to do with init. Anyone reading the pay or role recording code has to stop and work out that "init" and "checker" mean nothing here. The names should say what each thing is. Nothing else should change: the toast text, history entries and warning lists must stay exactly as they are.

In this class the WarningCollector is held in a private field named `checker`. The constructor creates it from the context and counter, and every collect and record method goes through it: `checkMultipleInit`, `checkRoleCalled`, `checkLifecycleCalls`, `checkRoleInfo`, `checkPayInfo`, `checkInitInOnCreate`, `checkOrientation`, `checkTargetSdk` and `checkUiThread`. Four methods build text, all in a local StringBuilder named `initBuilder`. `recordPay` and `appendPayInfo` write the "pay" block with orderId, amount, count, cpOrderId, goodsId, goodsName, ServerID and ServerName. `recordRoleInfo` and `appendRoleInfo` write the "setGameRoleInfo" block. The "init" prefix is wrong in all four, because none of them builds init text.

I think the names came from an earlier layout where the same builder pattern was copied from an init-reporting method, and the names were never revised. "checker" is also the wrong word, because the object gathers warnings into the lists it is handed and does not stop anything. The class calling into this one uses `checker` for its CallRecorder field as well. So the same name points at two different types one layer apart, which makes call chains like `checker.recordPay` hard to follow.

I will rename the field to `collector`, to match its type, and each local to `builder`. The builder is scoped to one method, so a short generic name is clear, and `payBuilder` and `roleBuilder` would only repeat the method names. I considered merging the near-identical pairs, `recordPay` with `appendPayInfo` and `recordRoleInfo` with `appendRoleInfo`, into shared helpers, since the code clearly invites it. But the pairs differ in small ways. `recordRoleInfo` checks that `User.getInstance().getUserInfo()` is not null before writing the user header, and `appendRoleInfo` does not. Merging them would change behaviour, and that needs its own decision. This task stays a pure rename.

The same cleanup belongs in the neighbouring classes. In the lifecycle-facing class, the CallRecorder field becomes `recorder`, and the `prompt` builder in `buildReport` becomes `report`. In WarningCollector, `strCall` in `checkLifecycleCalls` becomes `missingCalls`, and `result` in `checkUiThread` becomes `onUiThread`. All of these are private fields or locals, so no outside code should break. Still, I should search the project for any reflection or reference by name before relying on that. `checkUiThread` is static, and this class calls it through the instance field. That compiles the same way after the rename, so I will leave the call form as it is.

There are no real edge cases, because no logic changes. Every comparison stays as it is. The `payCount == 1` and `roleInfoCount == 1` header conditions stay as they are, as do the `initCount == 1`, `startCount == 1`, `loginCount` and `logoutCount == 1` gates and the order of appends. The risk is a missed occurrence, where one `initBuilder.append` is left in a method whose builder was renamed. The compiler will catch that, because the old name would be undeclared. The other risk is editing a string literal by accident, such as "ServerID: " or "调用次数:", while replacing text around it. I need to check that.

A test should fix the exact output. For a first pay with a logged-in user, the history entry should start with "pay", carry the "( user: … uid: … )" line, and end with "ServerName: " plus the value. For a role call with `createRole` true, the text should include "创建角色" and print ServerID twice. With onCreate and onStart never called, a pay should put the "onCreate onStart接口未被调用…" message into the pay warnings. If these match before and after, the rename is complete.